In BonusAvailableService, the field holding the user's bonus list is named `bean`. That name does not say it is a list of bonuses, and it is the same vague name used in the sibling bonus services. Readers have to trace its type to understand getData and the success handling. It should get a descriptive name, with behavior unchanged.

Today BonusAvailableService keeps a `List<UserBonusVoBean>` in a field called `bean`. getData lazily puts an empty ArrayList there so it never returns null. On state code 256 the field is overwritten with the reply's list on every success. The singular, type-echoing name hides that this is a collection of bonuses. BonusUsedService and QueryBonusService hold the same kind of list under the same name, so I'm renaming all three together to keep them consistent. In QueryBonusService I'm also renaming the loop variable `bb` in getFilterData.

This is a pure rename of a private field, so only references inside the class change: the declaration, the lazy init and return in getData, and the assignment in the success branch. The null-check semantics and the replace-on-every-success behavior stay exactly as they are. Because the field is private, no callers outside the class need touching. Since behavior doesn't change, existing tests should pass unchanged. A useful test would pin that getData never returns null before any reply, and that it returns the reply's list after a success.